The group-rename callback does not build cleanly against the current code. It takes the new group name as a generic mutable reference that it casts to a String when the IM update succeeds, and it calls a server endpoint and error handler by names that do not match. After a successful IM rename, the server record should receive the new name reliably.

Right now GroupUpdateCallback holds a Ref.ObjectRef<*> and, in onSuccess, casts groupName.element to String before building BeanUpGroup2 with groupId.toInt(). It sends that to ApiManager.getAuthApi().updateGroup and passes EmptyThrowableConsumerTwo itself as the error consumer. The star-typed reference is fragile: the cast only fails at runtime, and callers have to wrap a plain string in a compiler-internal holder. The error consumer should be the shared INSTANCE, as NoOpStringResponseConsumer.INSTANCE already is, and the endpoint should probably be updateClassGroup.

I'll make the constructor take a plain String and pass it straight through. That drops the cast. It also changes timing: the name is fixed when the callback is built, not read when onSuccess runs. That seems right, but every construction site needs checking to be sure it passes the final name. A non-numeric groupId still throws in toInt, and onError still does nothing. The existing comment about groupName.element needs a look. A test should check that onSuccess sends the given id and name to updateClassGroup and that onError makes no server call.